The camera preview sizing in QRCodeReader is cluttered with `(int)` casts on values that are probably already integers. This draws redundant-cast warnings and makes the aspect-ratio math harder to read. I want the code tidied with the preview dimensions exactly as they are today.

In portrait, the code sets `params.width` to the screen width from `Utils.getWidth(activity)`. It then scales `params.height` as camera width times `params.width` divided by camera height. Landscape mirrors this, starting from `Utils.getHeight(activity)`. Each assignment is wrapped in an `(int)` cast. `params.width` and `params.height` are int fields, and the camera size getters probably return int. The `Utils` helpers probably return int too, which I still need to confirm. If so, every cast is a no-op and only adds noise and warnings. The same redundant-cast cleanup applies in `Utils` (the `toArray` result) and in `ChooseRemotePin` (`m2.group(1)`), so I'm doing them together.

Dropping the casts must not change the arithmetic. The expression keeps its left-to-right order: multiply first, then integer-divide. Truncation therefore happens at the same point as before. If `Utils.getWidth` or `getHeight` turned out to return a float or double, removing the cast would not compile. That would tell me the cast was not redundant after all. A check should confirm that the computed preview width and height stay identical in both orientations for a given camera size and screen.